The binder glue for feature-split module installs uses vague base-class and string-helper names. Readers of the install callback can't tell what it inherits or what its logging helper does. I want clearer, consistent names across the stub and proxy classes, with no change in behaviour.

ModuleInstallCallbackStub currently extends BaseStub and implements IModuleInstallCallback. Its onFailure logs through MapFactory.appendNumber(reason, "Failed to install requested modules: ") under FeatureSplitsModuleManager.TAG. It then measures the duration against SystemClock.elapsedRealtime() and hands off to the manager. The base stub class is being renamed to a name that says it is the binder stub base, and the proxies get a matching binder proxy base. MapFactory's number-joining helper is now called concat, because MessageFormat takes the appendNumber name for its own helper. This class has to follow both renames or it won't compile. I'm keeping the argument order (number first, then prefix) exactly as it is. Reordering during a rename is an easy way to garble the log text.

Nothing else in onFailure should move. The elapsedRealtime subtraction and the manager update stay as they are. The other stubs and proxies already carry the same base-class rename. A test should show two things. First, onFailure with some reason still logs the same prefix followed by that number. Second, the module states and the duration computation behave exactly as before. Transactions with code 1 (success) and code 2 (failure with an int reason) should still reach this stub the same way.